In the format-painter click path for app type 2, the mouse handler still casts the mediator's model to the old slide model class and calls its editor-panel and view-type accessors. The document model type has been reworked across the codebase. This path needs to keep working against the current model.

Right now, when action 288 is selected and the format painter mode is non-zero, the handler selects the object. If the mediator's app type is 2, it casts `mediator.getModel()` to `SlideModel`, takes the panel from `getEditorPanel()` and reads the mode from `getViewType()`. Mode 0 switches the panel to mode 2, and mode 5 re-applies mode 5. Other files are also moving to a document-model type, for example `getDocument()` in the window wrapper now returns `DocumentModel`. So the slide-specific cast and accessor names here go stale.

I'll cast to the fully qualified `app.imagecache.DocumentModel` and use its `getViewport()` and `getViewMode()`. The import of `SlideModel` then becomes unused and goes. I'm using the qualified name rather than an import, probably to avoid a clash with another `DocumentModel` type. The branch logic for modes 0 and 5 stays as it is. I still need to check that `getViewport()` really returns a `SlideEditorPanel` and that the view-mode values match the old view-type values. A test should pin down that a format-painter click in app type 2 with view mode 0 switches the panel to mode 2, and that mode 5 re-applies mode 5.